The rendering actors read obstacle geometry through accessors and fields with single-letter names such as a(), b(), c(), d(), e(), circle.c, rect.e and resolution.d. Reading the draw code is guesswork. The same letter means different things on different shapes: d() on a star returns its list of triangles, while d() on a triangle returns a half-width. Because of this, comments are needed just to explain what each call returns. The geometry and resolution types should expose descriptive names so the actors read plainly. Rendering must stay exactly as it is.

In ItemsActor the constructor takes the scale from gameAssets.resolution.d. The per-frame update positions and rotates the actor from the star shape's a(), b() and c(). Drawing loops twice over the star's d(), which returns its TriangleBounds pieces. For each piece it computes a draw origin from the piece's a() minus d(), and b() minus e(). It passes c() as the rotation. setTarget takes the height from the first element's field c. None of this is wrong in behaviour, but nothing in the names says which call is position, rotation, half-width or base distance. The same letter also changes meaning between StarBounds and TriangleBounds, which makes a mistaken edit easy.

I want to fix the names at the source, in the shape and resolution types, rather than add more comments or local wrapper helpers in each actor. Helpers in each actor would leave the next reader of the shape classes just as lost. Once the shape types are renamed, every caller has to follow. That means ItemsActor, SingleItemActor, RectActor, RingActor and DotsActor. In DotsActor the ring's shared radius and its circle list get names that match the star's element list. Calls on the rendering framework itself, such as a(), f(), c(), d() on the actor and batch.a(), keep their names, because those names belong to the library and are not mine to change. The element collection's own a(0) indexer also stays. Other code that reads these shapes, such as collision or obstacle generation, probably uses the same members and needs a look.

The main risk is a wrong mapping, because the letters overlap. The star's d() must become the element list. A triangle's d() must become the half-width and its e() the base distance. The height used in ItemsActor.setTarget reads the triangle's height field through entry 0 of the element list. It still requires at least one element, and the rename does not change that. I have to keep each expression's arithmetic identical: the glow offsets, the far-corner sums in SingleItemActor, and the halved rectangle width and height in RectActor.

Since this is purely a rename, compiling is the first check. A test should pin behaviour rather than names. For a known triangle, the background origin should equal its x minus its half-width, and its y minus its base distance. The star actor should place itself at the star's position and rotation. Its size should take the first element's height. The ring and dot actors should still size their drawables from the radius as before.